The draw-video ad tests each attach the recording test listener to a DrawVideoAdImpl through their own copies of the same three-setter boilerplate. Every test should wire up all of an app's listeners in one consistent way, so the copies can no longer drift apart.

In TtDrawVideoAdTest, the show helper builds a DrawVideoAdImpl around a TTDrawFeedAd and then calls setVideoListener, setCustomItemClickListener and setInteractionListener, each with app. DrawVideoAdSourcesTest has a private listen method that makes the same three calls. The sequence belongs to the Recorder that receives the callbacks, so I am moving it there as a method that takes the ad, sets all three listeners to the recorder itself and returns the ad. That mirrors what an app does before it shows an ad. A shared static utility would also work, but the recorder is already the listener object, and putting the method on it keeps it next to the callbacks it registers.

In this file, show becomes a single return of app.listenTo applied to the newly built ad. The scene, interaction type and button text flow through unchanged. DrawVideoAdSourcesTest drops its listen method and calls app.listenTo at each construction site. No new test is needed, because the existing assertions on rendering and forwarded events already pin down that all three listeners are set.